The parameter of selectTomorrowWeather is named tomorrowWeather, yet the method reads the full set of near-term forecasts from it. That name misleads readers about what the caller passes in. The parameter name should describe the location-level weather object it really is.

Today selectTomorrowWeather takes a WeatherInfo named tomorrowWeather. Its only use here is getFutureForecasts(), which supplies the next days' forecasts. The method builds nextThreeWeather from that list, and the comment says tempMinK and tempMaxK end up there too. So the argument is not tomorrow's weather. It is the container the method picks tomorrow's entry out of. With the current name, someone reading the loop could think the argument and the selected result are the same object, which is a real hazard given the shared-object note in the comment.

I am renaming the parameter to weatherLocation and updating the one reference to it. Because the name is local to the method, no callers need to change and behavior stays the same. I considered a broader rename, such as of the method itself, but that would touch callers for little gain. A test is hardly needed. A check that nextThreeWeather and the selected tomorrow entry still come from the same futureForecasts list would confirm nothing shifted.